In discoverResourceUrls, the local holding the resource discovery file name is called observedName. The name is misleading, because the value is the source file name passed into ObserveUtils.startCallableObservation, not a name that gets observed. Readers should be able to tell what the argument is from the local's name alone.

Right now discoverResourceUrls reads ResourceDiscoveryFileName.s into a local named observedName. It passes that local to ObserveUtils.startCallableObservation in the argument position just before the 74L and 49L values, which are probably a line and column. So the value is the file name that locates the call site. It is not the name of whatever is being observed, so observedName suggests the wrong meaning when set beside ObservedModuleName.v, DiscoveryObjectName.v and similar arguments. Renaming the local to fileName makes it match the constant it comes from and the role it plays.

This is a pure rename of a method-local variable. The value, the argument order and the observation start/stop behavior all stay the same. The only use I need to update is the startCallableObservation call, though I should confirm that nothing later in the method still refers to observedName. Behavior does not change, so no new test is needed. Existing observation tests should still pass as they are.